The game no longer builds: the canvas class still reaches into SuDokuMain through single-letter fields and methods (a, b, c, b_5, d_2, c_3, a_6, f, g, h, i, a(), d(), e()), but SuDokuMain now declares descriptive names. The canvas has to use those names so the game compiles and plays as before: logo, title, level select, the board with cursor movement, the timer, the ready, out-of-time, completed and sprite-error messages, and quitting. Readable names also make the cross-class state something a maintainer can follow, and the emulator-driven game tests depend on the game running.

Right now the canvas treats SuDokuMain as a bag of shared state. It swaps the full-screen image in SuDokuMain.a for the publisher logo, the title and the select screen, then draws it at the top of paint. It calls SuDokuMain.a() when a level starts, d() before each board paint and e() to advance a level. It reads several booleans to decide which overlay message to draw and whether input is live. It also moves the cursor through i and h, clamped against the board offsets g and f. None of these names say what they hold, and SuDokuMain no longer declares any of them.

SuDokuMain now exposes backdrop, solved and sprites for the images. It has restart, checkSolved and nextLevel for the actions, and paint on the instance. The flags are advanced, pending, dirty and painted, cursorX and cursorY are the cursor, and boardX and boardY are the offsets. I need to map each old use onto its new name by what it does in the canvas. a is the backdrop and b and c are the solved and sprite images. b_5 is the "Get Ready" window right after a level starts, so it becomes advanced. c_3 is raised by drawTimer when minutes and seconds hit zero, so it becomes pending. d_2 is set when level 25 is reached in untimed play, so it becomes dirty. a_6 drives "Sprite Load Error!", so it becomes painted. Several of these new names do not obviously match the roles the canvas gives them, but my job here is to line up with what SuDokuMain declares, not to rename it again.

The fix is a straight rename with every condition kept as it is. An alternative would be to add accessor methods on SuDokuMain, or keep the old names as aliases, but neither is worth it. Aliases would leave two names for one piece of state, and the test code already reads SuDokuMain.advanced and SuDokuMain.solved directly as public statics. So direct field access with the new names fits how the rest of the code works.

The horizontal and vertical names matter most. Key -1 and -2 move up and down, so i becomes cursorY, clamped against boardY. Key -3 and -4 move left and right, so h becomes cursorX, clamped against boardX. cellIndex is still cursorY/24 * 9 + cursorX/24. If I swapped X and Y here the board would still compile, but the cursor would edit the wrong cell. The 24-pixel step and the 216 upper limit stay the same. stopGame now clears backdrop, solved and sprites. SuDokuMain now loads the sprites in loadImages instead of a static block, so a later restart probably reloads them after a stop. That still needs a check against the rest of the code.

Other code also has to agree. SuDokuMain now refers back to the canvas through screen, level, paused, transition, readyLeft, readyFrames and setTimeFromLevel. Those members must exist here with suitable visibility, and the tests set screen and level directly. I should also check that the SuDokuData.a references in this file still resolve. I leave those alone because they belong to a different class.

A test should drive the real game. It should launch the MIDlet, see the logo give way to the title, and start a level from the select screen. Then it waits for advanced to clear and moves the cursor with the arrow codes to a specific empty cell. It fills the board and checks that the solved image is drawn, and that a wrong fill does not draw it. It should also check that the timer freezes while paused and when time runs out with "Out Of Time!" shown. Quitting from the title should null the game and notify the phone.